The history special-topics list crashes whenever a past issue has fewer than three winners. The adapter always reads three names from the winner list. Each row should show "获奖：" followed by however many winners exist, up to three, separated by "、", without crashing.

In getView the adapter already checks that userlist is non-null and non-empty. After that it builds the winner line by reading indices 0, 1 and 2 without any bounds check. When an issue has only one or two winners, get(1) or get(2) throws IndexOutOfBoundsException, and the special-topics list probably goes down with it.

My fix starts the string with the first name and then loops from index 1 up to, but not including, Math.min(3, userlist.size()), adding "、" and the next name on each pass. A full join of the whole list would change what is displayed for lists longer than three, so I keep the cap at three. The existing guard still covers a null or empty list, so no text is set in that case. A test should check one winner (no separator), two winners, three winners, and five winners, where only the first three appear.